On the dynamic price chart, bars for past hours are sometimes colored as if they were current or future. This happens whenever a bar's hour of day matches the current hour, even on a different day, such as the same hour yesterday. Only bars at or after the current hour on today's date should show the active color. Every other past bar should show the disabled color.

Right now getPriceColor parses the item's time with a pattern ending in a literal 'Z'. The pattern's zone is never changed, so it is read in the device zone. It treats the item as future if the date is after now, or if the calendar's HOUR_OF_DAY equals the current hour. That second test ignores the date entirely. On a chart spanning more than one day, the matching hour on another day gets the active color instead of the disabled one. The fix is to narrow the second test so it also needs DAY_OF_YEAR and YEAR to match now. Comparing day of year together with year covers year boundaries. I keep the existing Calendar fields rather than switching to epoch arithmetic, which would mean reasoning about zones again. I also note in a comment that the copies passed in from DynamicPriceChart probably carry device-local times with a literal Z, which is why parsing in the device zone is intended.

A test should pin down four cases. An item in the current hour today is active. The same hour yesterday is disabled. The same hour on the same day of year in the previous year is disabled. A later time is still active.